On the order detail screen, when the request to prepare payment fails, for example because the server returns something that is not valid data, the error toast appears but the wait dialog stays on screen. The dialog should close on failure so the user can retry.

Tapping tvSubmitOrder on a pending order ("待支付") shows a progress dialog and posts to the prepare-payment endpoint. The success path goes on to PayTask and opens PayResultActivity with the order number. On failure the activity shows the toast "未能获取订单信息,请重试", but the dialog probably stays up. My guess is that the error callback, or the parse-failure branch, shows the toast and never dismisses the progress dialog. I still need to check the activity's submit handler to confirm which branch misses the dismissal. Dismissing in every failure branch, or in one shared completion step, is better than adding a timeout. A timeout would only hide the real problem.

For the test, I set the backend to answer "<html>" for the prepare-payment POST, so the response cannot be parsed. Then I wait for the status text, tap submit, and wait for the toast. After that I assert that detail.isProgressShowing() is false. That check needs an accessor on the activity if it lacks one, so I will verify it exists. It also needs assertFalse imported in the test.